In the employment company step fragment, the field that holds the listener for the country picker is named `navigator`. So is its setter. The name is misleading: the field has nothing to do with navigation. It is the InputListener that trackInputTime hands back for "COMPANY_LOCATION_TIME", and the country picker uses it to report that the input was cleared or changed. Readers assume it drives screen flow. The name should say that it reports input timing for the country field, matching the sibling step fragments that hold the same kind of listener.

Today restoreState calls trackInputTime with this::setNavigator under the key "COMPANY_LOCATION_TIME", and the InputListener it delivers is stored in the `navigator` field. openCountryList starts the country list with request code 1100 and then calls navigator.onInputCleared(). onActivityResult handles RESULT_OK for 1100, passes the country to presenter.onCountrySelected, and then calls navigator.onInputChanged(). Nothing in that flow navigates. The listener only feeds the timing tracker. The name probably survived from copy-paste across the step fragments, and the other fragments that hold such a listener carry the same confusion.

I'll rename the field to countryTimeListener and the setter to setCountryTimeListener. This makes the field read as the timing listener for the country input. The other step fragments that hold the same kind of listener get the same treatment: the identity document type and employment status fragments have the same `navigator`, and the address fragment has country, region and sub-region "launchers". Keeping one naming scheme across them means a reader who learns one fragment understands the rest. I considered binding the country field to trackInputTime as an input directly, which would remove the stored field entirely. That would change behaviour and need more than this file, though. This is a pure rename.

The Javadoc and inline comments that mention navigator have to change along with the code. That includes the note that openCountryList relies on the listener having been set through trackInputTime in restoreState, and the note that a cancelled picker does not notify it. That dependency stays as it is, and the null risk if openCountryList runs before restoreState is unchanged. Since behaviour is identical, no new test is needed beyond compiling. Any existing test that checks onInputCleared when the picker opens and onInputChanged after a RESULT_OK with code 1100 should still pass untouched.